The JSON this data source task builds is hard to follow. It saves the chosen work request view, saves the selected filter and folder names, and builds the body for fetching requests by id. All of this goes through types named vr4 and oq4, with one-letter methods such as s, n and q. A reader cannot tell what shape is stored or sent. I want this code, and the related mappers and handlers, to use the standard Gson JSON object and array API, so the payloads can be read and checked directly. What gets saved and sent must not change.

Today, case 2 of DataSourceTask saves one entry, my_work_request_view, set to the view name. Case 3 saves filter_name and folder_name from the filter, and throws DATA_NOT_FOUND when there is no filter. The ids case casts each element to String, so a non-String element throws ClassCastException before any fetch. It collects the ids into an array under included_ids, nests that under fields, then passes the body to remote.fetch and caches the mapped result. All of this uses vr4 and oq4. From how they are used, they behave as a JSON object and a JSON array. s reads as adding a string property, n as adding a nested element, q as appending a string. Nothing in the names says so, and that is the whole problem.

I'll swap each one for its Gson equivalent. That means JsonObject with addProperty and add, and JsonArray with add. The payloads keep the same keys and nesting. I'd rather do this than add helper wrappers or aliases, because the Gson API is what other code already speaks, and a wrapper would just be one more name to learn. The conversion has to cover every file that hands these values around. DispatchHandler, AnalyticsDataMapper and JsonParserUtils all build or read the same kinds of values, and the types have to match across their boundaries. I still need to check that SettingsStore.save and RequestRemoteDataSource.fetch accept a JsonObject. If they are declared against the old types, they need the same change.

A test should pin down a few things. Ids "a" and "b" should give {"fields": {"included_ids": ["a", "b"]}}. The saved settings should hold exactly the keys listed above. A non-String id should still fail before the fetch. A missing filter should still raise DATA_NOT_FOUND.